In the baby's album, each month row shows a single lumped count such as "3张", so a month holding two photos and one video reads as three photos. The 全部 row already counts photos and videos separately ("3张照片 1个视频"). Month rows should read the same way, for example "2张照片 1个视频", so parents can see at a glance what each month holds.

Today the month row's count, in tv_album_month_item_count, seems to add photos and videos together and format the sum with a plain "张" suffix. In the test scenario the month holds two photos and a video and shows "3张", which is wrong because a video is not a picture. The 全部 row already builds its text as photos, then videos, in the "N张照片 M个视频" form. The cleanest fix is probably to have the month row reuse that same formatting instead of keeping its own sum. That way both rows stay consistent, including how a zero count is worded. I still need to check how the 全部 row words a count of zero, for instance "1个视频" alone with no photo part, and make the month row match it.

The month row's data probably needs separate photo and video counts rather than one total, so the grouping code or adapter that fills the month row also has to change. In the test, I drop the "3张" expectation from the visible texts. I then assert directly on this month row's count view that it reads "2张照片 1个视频", which ties the split count to the specific month rather than to any text on screen.